On a touchscreen, tapping the chat message input gives it focus. Pressing the voice button then hides that input, and the focus goes with it. Today nothing checks that the chat screen still switches cleanly into voice mode in this case, which is job 11d. The existing checks run outside touch mode, where the input never holds focus this way. I want a regression check that, in touch mode, the hold-to-talk button appears with its label.

The activity tests drive the chat screen through Robolectric, and the instrumentation there is not in touch mode by default. A focus-related problem in the voice toggle can therefore hide. On a real device, the tap on chat_msg_editText focuses it. Clicking voice_imageBtn then hides the field that owns the focus, and focus moves elsewhere in the window. The production code probably reacts to this through the activity's current focus, for example when it dismisses the keyboard, but I still need to check that. A second issue is that Robolectric's getCurrentFocus only returns what a test sets through shadowOf(chat).setCurrentFocus. Without help, it would never reflect the focus moving away from the hidden input.

So I switch the instrumentation into touch mode before launching the activity through BPAccesssOnlineService and getNextStartedActivity. I reset it in a finally block so the tests after this one keep their usual mode. Setting the current focus once by hand would go stale as soon as the input hides. Instead, I add a global focus change listener on the decor view's tree observer that copies window.findFocus() into the shadow, so getCurrentFocus follows the real focus. I assert that requestFocus on the input succeeds, which is the "tap". Then I click voice and pin down two things: press_voice_Btn is VISIBLE, and its text is "按住说话". No production file needs to change for this check.